The dispatch test only checks reading a value from a finished Wire message and calling a getter. The paths that read a value off a Wire builder, either through a field binding or through a plain public field, are never exercised. The generated Kotlin messages have no builders to test them with. These paths need coverage so that regressions in builder-side dispatch get caught.

Today the test builds a `FieldBinding` for `ExtensionMsg.title` through its six-argument constructor. It passes `Message.Builder::class.java` as the builder type, then checks only dispatch cases 11 (binding on a message, giving "Warp") and 10 (the `getId` method). Handing the abstract `Message.Builder` class to the binding means nothing can ever be read from a builder. It was a placeholder, and it leaves the builder branches untested. The generated Kotlin `ExtensionMsg` has no Java-style builder of its own, so there is nothing real to point the binding at.

I'll add a small builder in Wire's Java form to the test file. It extends `Message.Builder<ExtensionMsg, Nothing>`, has a `@JvmField` `title` defaulting to "Draft", and its `build()` returns an `ExtensionMsg` with that title. The binding's builder class becomes this one. The existing case 11 assertion should still give "Warp", because it reads from the message, not the builder. Two new assertions go in. Case 8 uses the binding on a fresh builder and should give "Draft", probably by reading the builder-side field. Case 9 takes the builder's public `title` field through `getField` and should also give "Draft". The field has to be a `@JvmField` so that `getField` finds it as a public field and not a private backing field behind an accessor.